When a picture is picked or taken in SendAirportServiceAdd, the image that is shown and stored for upload is never reduced to about mWidth on its longer side. The thumbnail result is thrown away, and the scaling helper would enlarge big pictures rather than shrink them. Camera pictures should be scaled down before they are displayed and uploaded.

In the camera branch, the code calls getImgThumbnail(camImage, mWidth) and assigns the result to image. The next statement then overwrites image with camImage, so the original bitmap is what goes into the ImageView and into imagemap under "1". The helper has its own bug. When originalSize exceeds size it computes originalSize / size, which is integer division. That gives a whole-number factor of at least 1, so the matrix keeps the bitmap the same size or enlarges it. It never shrinks it.

I'll drop the overwrite and compute the factor as (float) size / originalSize, keeping 1.0f when the bitmap already fits. Casting the old quotient to float would not help, because it is still the inverse of the factor we need. The same two defects appear in other activities such as TicketAddOne, BaseInfoEdit and PlanAddModelTwo, so they get the same fix. A test should check that a bitmap whose longer edge exceeds size comes out with that edge at about size and the aspect ratio kept. It should also check that a bitmap no longer than size is returned unscaled.